The ad loaders still take the old `UEAdConfig` object, but placement settings now live in the `AdPlacement` type. The draw-stream ad (`DrawStreamAd`) should accept an `AdPlacement` in its setup call, like the other loaders (stream, full-screen, reward). Its ad-slot request should take the ad count and the expected width and height from that placement. The wrapped ad it returns must also match the current `StreamAdExpress` interface. Until then the module does not build consistently, and callers cannot pass one placement object to every ad format.

`DrawStreamAd` keeps a lateinit `mConfig` typed as `UEAdConfig`, set through `setDrawStreamConfig(context, config)`. When it builds the `AdSlot`, it reads `adCount`, `width` and `height` from that config. The loaders for stream, full-screen and reward ads move to `AdPlacement` at the same time, so this class has to move with them. Otherwise callers would need two config types.

On `AdPlacement` the count is exposed as `AdCount`, with a capital A. The reason for that casing is unclear, but I have to use it as it is. I assume `width` and `height` keep their names, because the stream loader reads them unchanged. The `isSetConfig` guard and the lateinit field stay as they are, so calling load before setup still fails as it does now.

The second part is the adapter returned from the expression that wraps a `TTNativeExpressAd`. It currently overrides `getStreamView()` and `getImgMode()` as functions. `StreamAdExpress` now declares these as Kotlin properties, so the overrides become `streamView` and `imgMode` getters. They still return `ad.expressAdView` and `ad.imageMode`.

On the JVM the getter names stay the same, so Java callers should not notice. Because the object also delegates `TTNativeExpressAd by ad`, I need to check that the new property names do not clash with any delegated member. `StreamAd`'s plain adapter needs the same edit.

Any remaining reference to `UEAdConfig` elsewhere in the project still needs a look. A test should give an `AdPlacement` with a known count and size and check that the `AdSlot` carries those values. It should also check that the wrapper's `streamView` and `imgMode` return the underlying ad's view and image mode.